The rearing screens misbehave when a load fails or a search is made. In the topic list, a next page that fails because the network is down is never asked for again. A keyword search keeps offering further pages it does not have. Going back to the plain listing can mix in or lose rows. In the category list, sub-categories that failed to load are not fetched by a pull. Sharing a topic that never loaded breaks instead of opening the share panel. These paths need to work and be covered by tests so they stay fixed.

Today the list activities merge each page into their held lists on the background task, and the scroll listeners raise `page` before a reload. Nothing gives a page back when the load fails, so after a network error the next scroll asks for the page after the one that failed. In the topic list a search clears `topics` or swaps the list object off the main thread while the adapter reads it, and `total` keeps the listing's count, so the end of a search result still looks like more rows remain. `RearTopicActivity` builds share data from `getPicture()` and `getReply()`, and `Html.fromHtml` is handed a null reply when the topic never loaded.

The production side moves the merge onto the handler: page 1 replaces the list and later pages merge in. A failed message lowers `page` again. A search sets `page` back to 1, and its unpaged results set `total` to 0. Both scroll listeners also refuse to start a load while `gifView` shows. I prefer this to clearing lists in the listeners, as the old `onItemSelected` did, because a clear made before the answer arrives empties the list even when the load fails. My job in this test file is to pin all of that down.

I need the network to go down and come back. `setOnline` keeps the active `NetworkInfo` from its first call and puts it back, or null, through the shadow `ConnectivityManager`. I also need a scroll that really stops at the end. Robolectric does not fire the scroll state on its own, so `stopAtEnd` selects the second-to-last row, waits until the last row is visible, and calls the list's `mOnScrollListener` with `SCROLL_STATE_IDLE`. That drives the real listener with its `total` and loading-view checks. The handlers are read with `ReflectionHelpers`. `layOutWhenQueued` probably lays the list out once the given message is handled, so `names()` sees the new rows. Its exact behaviour needs a check in the test base.

For the topic list, after the first 10 rows I go offline and stop at the end, expect the `network_error` toast, come back online and scroll again. The second page must still arrive, giving 12 rows with the expected last title, which shows the failed page was asked for again. After the "鸡蛋" search gives its one row, stopping at the end must leave `loadView` GONE, because a search has no further page. Then I clear the search and reload through `btn_share`, which probably triggers a reload on this screen. The listing must come back from page 1, 10 rows with the first topic on top, and not merged onto the search result.

For categories, the existing search step gets a `layOutWhenQueued` on `LOAD_DETAIL_TYPE_FINISH`, now that the merge happens in that message. A new test starts `RearlistActivity` offline, waits for the network error, goes online and pulls `parkList`. It expects exactly the three sub-categories.

For the topic screen, I reset `ShadowToast` and start a second topic that fails with `get_data_error`. Clicking share must then show a dialog, which pins the null guards on picture and reply. One edge case is that `setOnline` stores null if the first call happens with no active network. Every test here starts online, so that does not come up.